The alarm-task power handling screen builds all its dialogs and switches its stateful layout through single-letter builder calls such as a(...), d(...), b(...), e(...), i() and c(). Nobody can tell from reading the screen which call sets a title, a message, a button label or a click handler. These calls also need to line up with the dialog and stateful-layout library's descriptive methods. The screen should show the same dialogs and the same loading/content states as today. The code should say what each step does, matching the sibling handling screens being brought in line at the same time.

Right now every MaterialDialog in this activity is assembled with terse calls. a((CharSequence) ...) sets the message, e(...) sets the title, d("...") and b("...") set the positive and negative labels, d(new SingleButtonCallback ...) attaches the positive handler, b(false) makes the dialog non-cancelable, and i() shows it. The statefulLayout is driven by c() for content and e() for loading. I can only work out these meanings from the arguments, and d is overloaded for both a label and a callback. A reader cannot tell a button label from a handler without checking the argument types, and that is the core of the problem.

The fix is a mechanical rename to the builder's descriptive methods: title, content, positiveText, negativeText, onPositive, cancelable and show. Items and itemsCallback / itemsCallbackMultiChoice are already named in this file. For the layout, showContent and showLoading replace the terse calls. I am not restructuring the dialogs into a helper or a shared factory, even though the confirm pattern of content, "删除"/"取消" and onPositive repeats. The other handling activities (demolish, fix, contract detail) are getting the same one-to-one rename, and keeping each call site shaped as it is makes the change easy to verify line by line.

I keep the (CharSequence) casts on the content calls. content is probably overloaded, and the cast pins the CharSequence variant just as it did before, so overload resolution does not shift. The loading dialog keeps progress(true, 0), an indeterminate spinner, with cancelable(false), so a user still cannot back out of an in-flight submission. The confirm-before-submit dialog keeps calling mPresenter.submitFeedback only from the positive handler. The attachment delete dialog keeps removing the captured attach instance from attachList and calling refreshAttachViews.

One spot needs care. In showLocationFailedDialog there is a third button, set with c("取消"), and after it the chain attaches only the onPositive handler before show. I have not settled what c maps to there, probably the neutral label. That chain still needs a look before I call this screen fully converted, because a leftover short call would break the build or wire a handler to the wrong button. The user-picker dialogs need the same care. In the multi-choice implementer picker and the single-choice transfer picker, only the title and the trailing button/show calls change, and the selection callbacks stay as written.

Other files are being converted alongside this one. DemolishTaskPowerHandleActivity, ContractDetailActivity and FixTaskPowerHandleActivity all get the same title/content/positiveText/negativeText/onPositive/show rename. ContractDetailActivity still keeps some short calls around its input dialog, such as s(...), a(0, 64) and dialog.i(), so I should not assume the whole project is consistent after this pass. Any remaining callers of these builders and of the stateful layout probably need the same treatment before the library dependency can rely on named methods alone.

A test should confirm that behaviour did not move. showLoading on the view puts the stateful layout into its loading state, and hideLoading returns it to content. The loading dialog is indeterminate and not cancelable. Each confirm dialog shows its title, message and positive and negative labels, and tapping positive runs exactly the action it ran before: opening settings, retrying location, submitting feedback, or deleting the attachment. Tapping negative on the plain confirm dialogs does nothing beyond dismissing.